Across the app, Kotlin code still has casts the compiler already knows are unnecessary. In the profile creation screen, the saved profile goes into the instance state with an explicit Serializable cast. The same happens in adapters' view lookups and a few observers. These casts produce warnings and clutter. Clean them up without changing behaviour.

Today onSaveInstanceState in CreateProfileActivity casts viewModel.currentProfile to Serializable before calling putSerializable. A comment above it says the cast throws unless Profile implements Serializable. Since the compiler flags the cast as redundant, currentProfile's declared type probably already is Serializable. Then the cast is a no-op, and passing the value directly compiles and behaves the same. Once the cast goes, the java.io.Serializable import is unused and goes too. I'll reduce the comment to the part that still matters: onCreate reads the value back under KEY_CURRENT_PROFILE.

The same kind of cleanup applies elsewhere. Several view holders do findViewById<View>(…) as Button or TextView, which I'll replace with the typed findViewById. A few redundant casts, in an observer whose parameter is already typed AddReminder and after a smart cast in an Outcome.Loading branch, also go. A test or manual check should confirm the profile survives rotation during profile creation, restored under the same key.